The three constructors of ObservableScrollView each register their scroll listener by casting an anonymous NestedScrollView.OnScrollChangeListener to that same type and wrapping the result in an extra pair of parentheses. The cast does nothing, but it makes each registration harder to read and looks like it might be covering a real type mismatch. I want these registrations to read as ordinary Java, with no change to what happens on scroll, so that later edits to the listener body are easier to review.

Each of the three constructors creates a ScrollEndTimer with 100L and 1L and then calls setOnScrollChangeListener with an anonymous NestedScrollView.OnScrollChangeListener. The listener is wrapped in an explicit cast to NestedScrollView.OnScrollChangeListener plus an extra set of parentheses. Since the anonymous class already has exactly that type, the cast is a no-op. It also forces the closing brace into the awkward "}));" form. The body cancels scrollTimer, sets scrolling and idlePending to true, and starts the timer again. The comment in the first constructor notes that cancelling before starting restarts the 100 ms window.

I'll drop the cast and the extra parentheses in all three constructors and leave the anonymous class bodies alone. I considered turning the listener into a lambda, or moving it into one shared field or helper that all constructors use. Either would read better, but it goes past a pure cleanup. The aim here is only to remove the redundant cast, so the duplication can be handled separately. VerifyView has the same redundant Runnable casts around its postDelayed calls, and I'll clean those up the same way so the style stays consistent.

There is no behaviour to protect beyond making sure the code still compiles. Dropping a cast to the expression's own static type does not change overload resolution, because the argument's type stays the same. A useful test scrolls the view, checks that scrolling turns true at once, and checks that the idle notification comes only after scrolling has paused for the timer window. Restarting the scroll within that window should push the idle notification later. The test should run through each constructor.